The player surface constructor names its player argument with a leading underscore, which matches neither the project's Java naming nor the cleanup under way elsewhere in the player code. The parameter should use a plain conventional name so the class reads consistently, with no change in behaviour.

The TPlayerSurface constructor takes a TFFMPegPlayerV2 named _player. It stores it in mPlayer and also passes it straight into the new TPlayerRender along with getWidth() and getHeight(). The underscore prefix is a leftover style that fits neither the m-prefixed fields nor ordinary parameter names. Nearby classes are getting the same kind of tidy-up, such as clearer local names, listener argument names and named screen-mode constants in place of bare integers. So I rename it to player. I keep the m_renderer field as it is, because renaming it would reach further than this parameter needs.

Both places that use the parameter have to switch to the new name: the mPlayer assignment and the TPlayerRender constructor call. Otherwise the constructor no longer compiles. The setEGLContextClientVersion-before-setRenderer ordering and the render mode that follows setRenderer stay as they are. This is a pure rename with no behaviour change. A test only needs to confirm that the surface still builds and that its renderer receives the same player instance.